Across the app's activities and the TV list adapter, view lookups are written in the old style, with an explicit cast on every findViewById result: ProgressBar, Spinner, Button, ViewGroup, TextView and ImageView. The casts are redundant on current Android SDKs, which make findViewById generic. They add noise, and the IDE flags each one as a redundant cast. The goal is to drop these casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every screen should show, hide and wire up the same views as it does today.

In TVsActivity, the setup after data loads casts the results of findViewById for sp_country, btn_fav and progress_bar_data. The same goes for showProgress, which looks up ly_progress_data and progress_bar_data, and for toggleFav, which looks up btn_fav and, in its else branch, sp_country again. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I can simply remove them and keep the declared local types: Spinner, Button, ProgressBar, ViewGroup. Semantically nothing moves. The same implicit unchecked cast happens at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point.

I'm leaving the chained call findViewById(R.id.txt_msg_data).setVisibility alone. It needs no target type, because inference settles on View there. The cast (Country) on spinner.getSelectedItem() also stays, since getSelectedItem returns Object and that cast is genuinely required. I won't touch it. I'll also keep the odd spacing and variable names such as p and indetermite as they are, so this stays a pure cleanup.

For consistency I'll apply the same cleanup in MainActivity.showProgress, where lyProgress and progressBar are declared final, and in the TvRecyclerViewAdapter view holder. There the lookups go through view.findViewById, which is also generic on View. The only precondition is that the project compiles against API 26 or later. It probably does, but I should check compileSdkVersion before relying on inference. There is no behaviour to test beyond a build. A quick smoke run, covering the favourites toggle, the country spinner and the progress overlay, would confirm that the views still resolve to the expected types.